When one resource fails to read during incremental loading, the loader gives up and treats loading as finished, so everything after that resource is silently skipped. When the text table fails to load, the text cache is left empty with no error. A failed resource read should be tried again on the next call, and a missing or short text table should fail visibly.

Right now, if `readResource` throws an `OutOfMemoryError` or any `Exception`, both catch blocks set `loadIndex` to `resourceCount`. That ends loading with only the resources read so far, and the method still returns true. I want both catch blocks to leave `loadIndex` alone. Then `++loadIndex` and the `Game.loadCount` update are skipped, and the same index is tried again on the next call. The old comment says the stream has already moved past the failed resource. I need to check how `resourceStream` and `v_type` are positioned when a retry happens. I also need to think about a failure that never clears, because retrying forever would mean loading never finishes. I'll rewrite the comment so it describes the retry.

For the text table, `texts` can be null after a failed load, and the `texts != null` guard quietly leaves `textCache` as 44 nulls. I'll drop the guard so `System.arraycopy` throws for null, the same way it already throws when fewer than 44 texts were loaded. Callers of this method probably need a look to see how they handle that exception now. Tests should check three things: a throwing read returns true with `loadIndex` and `Game.loadCount` unchanged, null `texts` throws, and a short array throws.